Several fields in the game code have misleading names. GameConfig.limit actually holds the current scene id, and GameConfig.effects is really the music player. Tests that read these fields are hard to follow. The fields should be renamed after what they hold, and the ending test should read naturally.

The ending test enters place 5 and checks GameConfig.limit against 6. It then checks GameConfig.effects.musicFile against "100.mid" once the cutscene begins. Those names say nothing about what the values mean. limit is the id of the scene that was loaded, and effects is the object that plays MIDI music. Other tests use the same fields, along with other misnamed ones: step, which is really the entrance index; itemsLoaded, which is the music on/off switch; and heroAnimations, which holds all heroes. I am renaming them across the project in one pass. Adding aliases would leave two names for one state.

This test's assertions stay the same: scene 6, then "100.mid", then waiting up to 180000 ms for MainMenuScreen. Only the field names change. Every reference to the renamed fields has to be updated, in the game code and in all the tests. The suite passing unchanged is the check that behaviour is untouched.